Event start times appear as raw server timestamps such as "2036-12-01T18:00:00Z" in the events list, the mini event card and the event info card. Members should see a readable date and time in their own time zone instead.

Right now EventsFragment passes `event.currentInstance.startTime.orEmpty()` straight into BasicText, so the ISO string from the server is shown as-is. The mini card and EventInfoComposite do the same. The string is in UTC, so for anyone outside UTC it also shows the wrong wall-clock time. TimeKeeper already has a date-only `monthDayYear` formatter. I'll add a companion helper next to it that parses with OffsetDateTime, converts to `ZoneId.systemDefault()` and formats as "MMM d, yyyy, h:mm a". Then every screen formats start times the same way, and I don't have to put formatting code in each composable.

A start time can be null. In this fragment I map through `?.let(TimeKeeper::formatMonthDayYearTime)` and keep `orEmpty()`. EventInfoComposite passes the nullable result on to setText. The existing tests compare against the raw ISO string, so they need updating. In the time-zone test I'll assert a literal expected value, not the helper's own output, so that the zone conversion itself is pinned down.